Several members of the live guard fragment have names that say something other than what they hold, and this misleads anyone who reads or calls them. The URL for the cloud storage page is named as if it were a talk page. The field that stores the hosting id from HostingEvent is named like a device key, yet it is sent as "hostingId" and checked before tagging. The event detail sheet's adapter is named "pending" and has an awkward "Instance" accessor. Each name should describe its purpose, with no change in behaviour for users.

Today GuardNewLiveFragment builds a URL from webBaseUrl plus "/pages/cloudStorage/index", with isShowAction=false and a lang of zhcn or en. It stores that URL in talkUrl, and the web view setup reads it from there. The field lastDeviceKey is assigned only in onHostingChanged, from event.hostingId. Callers then treat it as the hosting id: the click handler puts it into the MultiPlayerActivity bundle under "hostingId", and TagDismissListener shows live_not_hosted when it is null and otherwise sends it as the "hostingId" param. The event detail sheet uses pendingAdapterLazy, an EventsAdapter created in single-event mode, and reaches it through eventDetailAdapterInstance. The doc comment above it already calls it the event detail list.

These names no longer match what the members hold. I'll rename them to cloudStorageUrl, hostingId, eventDetailAdapterLazy and eventDetailAdapter. hostingId lines up with the event field, the bundle key and the request param, which removes the confusion in the tagging path. I considered leaving the lazy property private and exposing only the accessor, but GuardLiveEventHandler reads the lazy's value directly to set the adapter and item click listener. Changing that would go beyond a rename, so I keep both members public. The lazy still creates the adapter only on first use, either from the sheet setup or from the accessor.

hostingId keeps @JvmField. TagDismissListener is Java and reads the field directly, so dropping the annotation would force a switch to a getter. Every caller has to follow the new names: GuardLiveClickHandler, TagDismissListener, GuardLiveEventHandler, the collectRecordList extension and LiveTabTest. Other files that still use the old names need a search before the build. Reflection or string lookups on these names would not be caught by the compiler, so I'll check for those too.

Behaviour does not change, so the existing LiveTabTest check stays the test that matters. With the accessor renamed, it should still see the event detail dialog showing with modelCount above zero and then closing. A test of tagging while no HostingEvent has arrived would pin down the toast path under the new field name.